The presenter that submits a string query (ExamSubmitPresenter) subscribes through a class named g_2, imported from g.a.a0, whose method is a. Both names are unclear and make the code hard to read and maintain. It should use the standard RxJava subscribe and Consumer API, the same as the other presenters, and its observable behaviour should stay exactly as it is.

Right now ExamSubmitPresenter calls fetchStringResult, composes it with RxSchedulers.applySchedulers(), binds it with view.bindLifecycle(), then calls a with two anonymous g_2 callbacks whose method is also a. On success the callback calls view.showLoading() and then view.onSendCode(). On error it calls view.showLoading() and then view.showError with the message from ExceptionHandler.toApiException. The other presenters are moving from g_2 to io.reactivex.functions.Consumer with subscribe and accept. I am doing the same here and importing Consumer, rather than keeping a local alias, so that every presenter reads the same way.

Only names change. The order of calls in both callbacks stays the same, including showLoading being called first on both paths, and so do the scheduler and lifecycle steps. I still need to check that the object returned by bindLifecycle actually exposes subscribe(Consumer, Consumer). A test should check that a success leads to onSendCode and an error leads to showError with the API error message.